Every time the option unlock screen starts again, for example after returning from the PIN, pattern or biometric setup screens, another back-press handler piles up on the activity and is never cleaned up. Back handling should stay registered once, tied to this screen's lifetime, and stop when the screen goes away.

Right now onStart registers a fresh OptionUnlockBackCallback with the activity's onBackPressedDispatcher through the overload that takes no lifecycle owner, and nothing ever removes it. Each trip to a setup screen and back adds one more. Because these callbacks are bound to no lifecycle, they probably also keep handling back presses after this fragment is gone, holding a reference to it. The comment beside that line already admits that nothing removes them.

I'll move the registration into onCreate and pass the fragment as the LifecycleOwner, so the dispatcher enables the callback only while the fragment is at least started and drops it when the fragment is destroyed. onCreate runs once per fragment instance, unlike onStart, so exactly one callback exists. I'm not going to unregister by hand in onStop, because the owner-aware overload handles that for me. A test should leave to a setup screen and return several times, then check that one back press runs onGoBackClick-style handling exactly once, and that back does nothing here once the fragment is destroyed.